Several public utility methods have misspelled parameter names, such as `defalutVal` in the percentage helpers and similar typos in the string, bean, list and date utilities. These names show up in Javadoc and in IDE hints, so they look careless and make the API harder to read. The parameters should be spelled correctly, with behaviour unchanged.

In this calculation class, both overloads of `getPercentNoLimit` take a parameter named `defalutVal`. The three-argument overload passes it through with a rounding of 2. The four-argument one returns it when the denominator fails `isNumberCheck`. The Javadoc `@param` tags use the same misspelling. I'm renaming it to `defaultVal` in both signatures, in both doc comments, and at the return site. Java parameter names aren't part of the binary signature, so callers need no changes. This is a pure rename, and the numerator check, the percentage formula and the rounding stay exactly as they are.

The same sweep fixes `orgin`, `speratoer` and `savePattenr`/`fromPattner` in the other utility classes, including the `ListTools` interface parameters, comments and a test's local variable. I'll grep for any remaining `defalut` in this file in case another method repeats the typo. No new test is needed for the rename. The existing tests should still pass, since returning the default value for an invalid denominator is unchanged.